Serializing an animation effect that has audio fails with a null pointer error when a time condition with event type 2 has a trigger whose element is not a time number value. Such presentations should serialize without crashing. Non-numeric triggers should simply be skipped.

In AnimationEffectSerialization the code walks the StCondList items of the audio media node's common time node. It skips conditions whose event type is not 2 or whose trigger is null. For the first one that qualifies, it casts the trigger element to TimeNumberValue and sets its value to the node wrapper's common time node id, then breaks. TypeCasts.cast probably returns null when the element is another kind of value. The setValue call is chained straight onto that result, so a trigger holding anything else throws a null pointer exception and aborts the whole serialization.

I will store the cast result in a local and call setValue only when it is not null. The break stays where it is. A non-numeric trigger therefore still ends the loop, with no later condition being updated, which keeps the current "first matching condition" behaviour. A test should serialize an effect whose event-type-2 trigger element is a non-numeric value and expect no exception. It should also check that a numeric trigger still receives the node id.